The app store has two faults. In the "more apps" list, a row requested twice in a row for the same position comes back empty, even though layout does this routinely. On an app's details screen, a download-complete broadcast that has nothing to do with this app is treated as its own. That can show a toast, start an installer or upset the screen. Rows should always show their app, and unrelated downloads should leave the details screen untouched.

In AppMoreAdapter.getView, binding is guarded by a lastPosition field that starts at 100. A view built for the same position as the previous call is returned with no title, version or icon. ListView asks for the same position more than once during measure and layout, so this guard is wrong. Rather than build a smarter cache key, I'll drop the field and bind on every call. Clearing the icon before the cached or async bitmap arrives still covers recycled views. In AppInfoActivity, dm is only created inside the download click handler, yet the receiver is registered in onCreate. A completion broadcast that arrives before any click therefore probably hits a null dm. The receiver's final else also reports "下载完成" for any status that isn't one of the failure cases.

I'll create dm in onCreate, next to the receiver registration. Only status "8" will count as finished. I'll read COLUMN_LOCAL_URI into downFile and close the cursor. WelcomeActivity has the same receiver shape, so it needs the same dm, local-URI and cursor handling. The AppStoreTest checks should cover two things. First, getView(1, null, list) called twice both return the row titled "腾讯手机管家". Second, a bare ACTION_DOWNLOAD_COMPLETE sent to an open details screen starts nothing, shows no toast and does not finish the activity.